In the K-line chart page's quote panel, the code that draws the "最新净值" (latest net value) and "万份收益" cells uses local variables named as if they held the low price. The logic is right, but the names mislead anyone reading or editing the panel: they suggest a low-price value is shown where the net value is. I want these names to say what the values really are, with no change to what is drawn or how it is coloured.

Both blocks format cur_quote.netValue divided by 10000.0 to four decimals, following the existing comment that 12345 shows as "1.2345". Each picks upColor when the current netValue is above last_quote's, downColor when it is below, and style.textColor when last_quote is null or the values are equal. The results are held in strLow and lowColor. That naming probably came from copying a low-price cell, and it now misdescribes the value being drawn.

The fix is a rename and nothing more: strLow becomes strNet and lowColor becomes netColor in both places, and the drawTextInRect calls that use them are updated. I could pull the duplicated format-and-colour code into a shared helper, but that is a structural change beyond what is asked. Renaming keeps the behaviour plainly identical and the review trivial. Each pair of variables is local to its own block, so using the same new names in both blocks is fine, just as the old names were. The new names should also not clash with anything else in those blocks, and a compile will confirm that.

Nothing else has to change, since the names never leave their blocks. A test, if one is wanted, should pin down that the net-value cell still shows "1.2345" for a netValue of 12345. It should also check the colour choice: up when the value rose, down when it fell, and the default colour when it is equal or there is no previous quote.